The radar screen crashes when the saved address list contains the current-location placeholder. That entry has no geometry yet, and it may have no formatted address. Opening the radar, or picking an address by name there, should skip such an entry quietly instead of throwing a NullPointerException.

RadarPresenter walks the address list in two places. When a location key is known, it builds a key for each address from getGeometry().getLocation() using WeatherUtils.joinPair and compares it with locationKey. The current-location placeholder has no geometry yet, so that call throws. I add a check so that an address with null geometry is skipped. That entry has no key of its own and can never match, so skipping it loses nothing. This matches how the new widget factory treats the same placeholder.

The second loop matches an address by name. It calls a.getFormatted_address().equals(address). If the placeholder's formatted address is null, that also throws. The outer check already ensures address is non-null, so I flip the comparison to address.equals(a.getFormatted_address()), which handles null safely.

Tests should cover a list that starts with a geometry-less placeholder. The presenter should still find the right index for the key and for the name, and it should not crash.